On the search-by-member chat screen, the back button, tapping a history row, and updates to the member's message list do nothing. The shared click and observer dispatchers have nothing in this activity to call. Back should close the screen, rows should open the message, and loaded or changed messages should appear.

The activity already has the behaviour: `showMessages(list)` renders a list, `onItemClick(m)` handles a chosen message, and `finish()` closes the screen. Inside it, `MemberMsgAdapter` keeps an `onClick` callback that may be null. The shared listener and observer classes (`MessageClickListener`, `BaseActivityObserver`, `DateMemberObserver`, `MultiArgClickListener`) probably pick a target by index and call a static forwarding method on the owning class. This screen is missing those entry points, so its events go nowhere. The sibling search screens (by date, media, content) are being given the same kind of forwarders, so I follow that pattern rather than reworking the dispatchers.

The work is thin static methods that take the activity or adapter as the first argument. The adapter's row forwarder must check `onClick` for null before calling it. Both observers route to `showMessages`: one for a change to the member's messages, one for when they are loaded. The activity-level row forwarder goes to `onItemClick`. I still need to check that the dispatcher indices I use match what the shared classes expect.

Tests should pin down four things:
- back finishes the activity;
- each observer path shows the given list;
- a row click reaches `onItemClick`;
- a row click with no callback set does not throw.